Several local variables and adapter fields in the history and report screens have names that no longer match what they hold. Examples are a month list entry called "totalTotalHour", an end date held in "sStartDate", and report, remark and week-total data stored under names like "mMonthArrayList" or "TotalManualhour". This makes the history, report and main-screen code hard to read and easy to misread when fixing bugs. Please rename these so each name says what it holds. The screens should behave exactly as they do today: same lists, same dates, same totals, same validation messages.

In HistoryActivity the month loop builds one MonthListModel per month 0..11 and stores it in a variable named totalTotalHour. It sets the month name, fills totalTime from the cursor (adding Constants.runningHour only for the current calendar month), and appends it to monthArrayList. The name suggests a number, but it is the whole list entry. In the end-date picker callback the picked value is formatted into sStartDate. It is compared against edtStart's text and, if not before it, written to edtEnd. Reading that block, it looks as if the start date is being compared with itself, which is exactly the kind of confusion that hides real bugs. Further down, each ReportHistoryListModel is held in viewPreviewModel, a leftover name that says nothing about the report row it is.

The cause is names copied from other contexts, not any behavioural fault. The fix is a pure rename: monthListModel for the month entry, sEndDate for the end-date string, reportHistoryListModel for the report row. I considered restructuring the date check or pulling the month-building into a helper, since the code invites it. But mixing refactors with a rename makes review harder and risks changing behaviour, so I keep the logic untouched. That includes the text-comparison fallback when the start field is empty or unparsable, and the try/catch around the cursor.

The same problem runs through the adapters. PdfReportHistoryListAdapter, ReportHistoryListAdapter and ReportHistoryDetailListAdapter all call their backing list mMonthArrayList, even though they hold report rows or check-in/out entries. I rename these to mReportList for the report adapters and mRemarkList for the detail adapter. The constructor parameter in PdfReportHistoryListAdapter becomes reportList, and its nested adapter local leadersButtonAdapter becomes remarkAdapter. ReportHistoryListAdapter and ReportHistoryDetailListAdapter declare the list as a constructor var, so it is a public property. I need to check whether any caller reads mMonthArrayList on those adapters directly, for example to add items and notify. Any such site must be updated or it won't compile. Callers that pass the list positionally are unaffected.

In MainActivity, TotalManualhour is really the week total summed by getWeekWiseCounter, so it becomes weekTotal. That covers the reset, the accumulation and the log line, and the assignment that copies it into weekTotalCounter. The log tag and message change text as well; that is harmless but worth knowing if anyone filters logs. The call that reads the running time card id moves from Constants.getCurrentTrackingPos to Constants.getRunningTimeCardId. That rename has to land in Constants at the same time, and every other caller of the old name has to move with it. I still need to search the project for those.

On edge cases, nothing should shift. Months with no rows or failed queries must still produce an entry, so positions 0..11 keep matching the month index passed to the detail screen. Days without detail rows still get added with an empty remarkList. The non-null assertions on remarkList stay as they are.

For verification, the compiler catches most missed references. Beyond that, the month list should still have twelve entries, with only the current month including runningHour. An end date earlier than the start date should still show the "Please select proper date interval" toast and leave edtEnd unchanged. The report lists and the week total text should render identical values to before.